The Robolectric tests duplicate the same helpers. Both the main-activity test and the Start runner resolve and launch the manifest's launcher activity with identical code. The main-activity test, Start and DownloadTest each have their own version of reading a list row's text. Each test should use one shared version of each, so a fix in one place reaches every test that depends on it.

In MainActivityTest, the test launcherListsSeededSurahsInTahfidzMode asks the package manager for the launch intent, resolves the component class, and builds and sets up the activity through Robolectric. Start.start repeats this almost line for line. Reading a row's text is written three times: once in MainActivityTest.row from the activity's listview, once in DownloadTest.row from a Downloadnew's list view, and once inline in Start's loop. These copies can drift apart. I'll keep one copy of each in Start, since it already holds the launch code and the other test classes share its package: a static launch() and a static row(ListView, position, id).

In MainActivityTest, row keeps its Activity-based signature, so its callers don't change. It will just look up the listview and delegate. The test uses launch() instead of its own inline code. The Context and RuntimeEnvironment imports become unused and go. Taking a ListView keeps row general enough for DownloadTest to pass getListView(), and lets its own row helper be removed. Behaviour must not change: the existing assertions on the Tahfidz mode and the two seeded rows should pass exactly as before.